The shake-to-find-jobs screen and the search results screen are hard to follow because their names don't match what they do. The method that plays the split animation is called as if it registered something. The method that creates the shake dialog sounds like it shows a result, and its argument, called a match time, is really a playback volume. The sound id map has a generic name. Each screen holds its key-value store under a loader or adapter name. Names in these classes and their helpers should describe their real roles, with no change in behaviour, so the next person reading the shake flow isn't misled.

Today `ShakeActivity` holds its `KeyValueStore` in a field called `dataLoader`. It keeps the loaded sound ids in `itemMap`. It has two methods whose names point the wrong way. `showResult(float matchtime)` shows no result. It builds a new `ShakeDialog`, hides the list, and installs a `ShakeMatchCallback` with that float. In `ShakeMatchCallback` the float goes into `soundPool.play` as the left and right volume, so "matchtime" is simply wrong. `registerActivity()` registers nothing. It runs two translate animation sets that push the top and bottom halves apart for 1000 ms and bring them back from a 1000 ms offset. Its locals, `set`, `set2` and `animation` through `animation4`, don't say which half moves which way.

So the problem is naming, not logic. I want the names to carry the meaning. `prepareShake(float volume)` fits, because the method sets up the dialog that will detect the shake and passes the volume on. `playShakeAnimation()` fits the other method. `soundIds` says what the map holds, and `dataStore` says what the store field is. Inside the animation method, `topSet`/`bottomSet` and `topUp`/`topDown`/`bottomDown`/`bottomUp` make the mirrored motion readable without the long comment. I'm keeping the comment anyway, since it explains the timing. I'll update the doc comments and the `onDestroy` note that mention `showResult` so they refer to the new name.

I could leave the names alone and add comments, and `SERP` shows why that's weak. Its `KeyValueStore` field is called `adapter` and sits beside a real `JobListAdapter listAdapter`. `onDestroy` needs a comment just to say the `adapter.close()` call isn't closing the list adapter. Renaming that field to `dataStore` makes the comment unnecessary, so I'll drop it. That also gives both activities the same name for the same kind of object. While I'm there, the `e2` catch variables in `SERP` become `e`, since each catch block has only one exception and there's nothing to tell apart.

These members are package-private or public and are reached directly from helper classes, so the renames have to follow them. `ShakeHandler` passes `dataLoader` into `JobListAdapter` and calls `showResult(1f)` on message 4. `ShakeMatchCallback` calls `registerActivity()` and reads `itemMap.get(0)`. `ShakePlaySoundTask` reads `itemMap.get(1)`. `ShakeSoundLoader` fills keys 0 and 1. `SerpHandler` passes `activity.adapter`. All of these must switch together or the build breaks. I should still search the rest of the project, including layouts and any reflective lookups, for other uses of the old names. A rename the compiler can't see would fail only at runtime.

Nothing about behaviour should move. `onDestroy` still checks `shakeDialog` for null before stopping it, because the dialog exists only after `prepareShake` has run. The sound keys stay 0 for the shake sound and 1 for the match sound. The durations and offsets stay as they are, and so do the translate fractions of -0.5 and 0.5. `count` and the random pick are untouched. The ordering in `onCreate`, where the count thread starts before `initViews`, is also unchanged.

Since this is a pure rename, the main check is that everything compiles and the shake flow behaves as before. A test should pin down that message 4 to the shake handler leads to a dialog whose callback plays sound id 0 at volume 1 on a match. It should check that the second sound and the job fetch follow through the delayed task. It should also check that both handlers still build `JobListAdapter` with the activity's key-value store, and that `SERP.onDestroy` still closes that store.